Several WebView screen tests (the settings web page, training exam and exam detail) borrow a view-lookup helper from the training-specific test utilities just to locate the WebView inside a container. That couples unrelated test suites to the training tests and makes the helper hard to find or reuse. The shared find-a-child-view-by-type lookup should live somewhere neutral and app-wide, so any test can use it without depending on training code.

Right now FwpWebViewActivityTest calls TrainingMyTests.find on the view with id container to get the WebView, then checks through its ShadowWebView the last loaded URL and the Cookie header that match FWPlusSP. It also uses TrainingMyTests.findText to check the protocol title. TrainingExamActivityTest and TrainingExamDetailActivityTest do the same lookup. Only the generic type-based lookup is really shared across areas, so I'm moving callers to a general FwpTests.find in the com.mivaro.fwplus package. Moving findText as well would be tidy, but it isn't needed for this decoupling, so this file keeps using TrainingMyTests.findText and keeps that import.

FwpTests.find has to keep the same signature, taking a root view and a class and returning an instance of that type, so the call sites only change their qualifier. I still need to check whether TrainingMyTests.find should forward to FwpTests.find or be removed once no callers remain. The assertions stay as they are: the loaded URL equals the url extra, the Cookie header matches the stored preference, and after onReceivedTitle with "用户协议:星河" the visible title contains "用户协议" but not "星河". Since the tests already pin this behaviour, passing unchanged after the switch shows the relocated helper finds the same WebView.